The album screen no longer compiles. The id on the album's content items is no longer a string, but the screen still passes it straight to the presenter calls that open comic, cartoon and lightning detail pages and that refresh the collection status, and those calls take a string. The screen should build again, and opening details and checking collection status from an album should still work for each business type.

In AlbumActivity, the click handler reads the current AlbumContentBean from albumPagerAdapter. It branches on contentBean.business: 2 opens comic detail, 1 opens cartoon detail, 3 opens lightning detail, and each branch passes contentBean.id to mPresenter. The page-bind code also calls mPresenter.refreshCollectionStatus with UserInfoModule.getUserId() and contentBean.id. The id field is probably now numeric, while the presenter methods still take a String, so these four call sites fail to compile. FunMorePresenter already handles a numeric id by passing String.valueOf(moreBean.id) to the collection component. I'll follow that pattern and convert at each call site with String.valueOf, not change the presenter signatures. The presenter probably forwards the id as a string extra to other components, so widening its API would spread the change further than needed.

The debug logs concatenate the id into a string, so they need no change. A business value outside 1, 2 and 3 still does nothing, as it did before. The only behaviour risk is formatting. If the id is a long or int, String.valueOf gives plain decimal digits with no grouping, which should match what the detail and collection lookups expect. A test should open each of the three business types from an album and confirm that the presenter receives the id's decimal string. It should also confirm that the collection status query uses that same string.